Our generated GlideRequestBuilder wrapper has overrides such as addListener, load(Uri), load(Object), load(String), thumbnail(float) and transition that call the superclass method, throw its result away, and return this. When auto-clone is turned on, the superclass returns a modified clone and leaves the receiver unchanged. The wrapper then hands the caller the stale, unmodified builder, so listeners, load targets, thumbnails and transitions are silently lost. Callers of these methods should get back whatever builder the base class produced, so chained configuration works whether auto-clone is enabled or not.

Right now these overrides in GlideRequestBuilder call super.addListener, super.load, super.thumbnail or super.transition purely for side effects, then return the receiver. The comment in addListener says as much: the superclass result is dropped so that no cast is needed. That only works when RequestBuilder mutates itself and returns itself. With auto-clone enabled, it clones first, applies the change to the clone and returns that clone. The receiver stays as it was, and returning it discards the change. Every chained call through these overrides loses its effect. The @CheckResult annotations already tell callers to keep the return value, but the override gives them the wrong object to keep.

The fix is to return the superclass result, cast to GlideRequestBuilder<TranscodeType>. The cast is sound only if the base class builds clones of the runtime class, probably through clone(), so that a clone of a GlideRequestBuilder is still one. That still needs a check. I'd rather not re-implement the clone-then-apply logic in the wrapper, because the base class already decides when to clone. I also don't want to keep returning this and fix it up some other way, since whether a clone happens is up to the base class. I'm also replacing the comment, since its reasoning no longer holds, and stating that the returned value must be kept.

Other overrides in the class that still end in return this should get the same treatment; I need to go through the rest of the file. Any call sites that ignore the return value of these methods probably need to assign it. A test should enable auto-clone and then call each of these methods. It should assert that the returned builder is not the receiver and that it carries the listener, model, thumbnail or transition. The receiver should stay unchanged. A second case without auto-clone should confirm the receiver itself is still returned.